When the project warnings property page is closed while its background job is still running (for example on quitting), the job later tries to push its result into the already-disposed page. Closing the page should simply make that late result be ignored, with no write to disposed widgets.

Right now the job finishes its work, checks for cancellation, and then calls queueAsync, which uses Display.syncExec to run aControl.setInput on the UI thread. The page's dispose only disposes the control; nothing tells the job the page is gone. So if dispose happens after the job has passed its cancel check, the runnable still executes and calls setInput on a disposed composite. I'll have dispose cancel the job first, and pass the job's IProgressMonitor into queueAsync so the runnable checks isCanceled before calling setInput. Checking inside the runnable matters because dispose also runs on the UI thread, so by the time the runnable executes, any cancel from dispose has already happened. That closes the window that a check in run alone leaves open. I prefer this to checking isDisposed on the control, because the page cancelling its own job expresses the intent directly.

A test should build the page with stub DAO, loader and finder objects, select a project, dispose the page, then pump the display until the job ends. It should assert that the job reaches NONE without errors.